The nearest-store map screen still imports the keyboard/pause helper and the analytics tracker from their old locations. Across the app, these utilities now live under the app's own util and analytics packages. This screen should use those same shared helpers so it compiles and behaves consistently with the other activities.

Right now NearestStoreActivity imports ActivityUtils from the util package and calls ActivityUtils.onActivityPaused(this) in onPause, between pausing the map view and calling super.onPause(). It also pulls AnalyticsTracker from common.lib.core.analytics. The neighbouring support activities are moving to KeyboardHelper in com.teltario.ia.asusapp.util and already use com.teltario.ia.asusapp.analytics.AnalyticsTracker. This screen has to follow suit, or it ends up depending on helpers the rest of the app no longer uses.

The fix is a rename of references, not a redesign. I swap the import and the onPause call to KeyboardHelper.onActivityPaused and keep the call order intact: mapView.c() first, then the helper, then super. I still need to confirm that KeyboardHelper exposes onActivityPaused taking an Activity. I also need to check that the app-level AnalyticsTracker offers the same methods this class uses elsewhere. A test should check that pausing the screen still pauses the map and runs the helper without error.